Path-building code in the drawing views and shapes calls free helper functions such as moveTo(path, …), lineTo(path, …) and arcTo(path, …) instead of methods on the Path itself. This reads awkwardly and spreads path construction over loose helpers. Path building should be expressed directly on the path object, with unchanged rendering.

In RealtimeValueView the arrow-shaped value tag is built with six top-level helper calls, moveTo(path, x, y) and several lineTo(path, x, y), before path.close(). The other shapes follow the same pattern. ArrowShape, DisjoinAngleShape and DonutDrawingView pass a Path plus either a point or raw coordinates, and the donut also uses arcTo. I want every call to be a member call on the receiver, path.moveTo(...) and path.lineTo(...), keeping the arguments identical. That is more natural in Kotlin and puts the path-building calls on the object they change. The coordinate overloads used here and the CGPointMake and point overloads used elsewhere probably need to exist as methods or extensions on Path. I still need to check that they exist and that the point-taking forms behave exactly like the old helpers.

The geometry must not change. The tag still goes from the tip at left + mainHeight, y to the top and bottom edges at ±this.height/2, then back, and closes. In DisjoinAngleShape the extra moveTo calls still break the stroke on purpose. A rendering or path-bounds comparison before and after would pin this down. Once nothing else uses the old free helpers, I will probably remove them.